On the weather home screen, the two-hour rain line drawn under the rain card does not keep up with the rain data. When new precipitation values arrive for a place after its chart already exists, the line still shows the old values or stays hidden. The chart should always draw the current two-hour rain for the place its row shows, so users see up-to-date rain.

Right now `BkWeatherChartFragment` applies `values` to the `chart_line` only in `onCreateView`. The setter just stores the field, so later data never reaches a view that already exists. `BkWeatherGraphicDelegateImpl` also builds a new fragment on every request. The row that already shows a chart keeps the first fragment, while fresh values go to a new fragment that is never shown. I plan to move the line update into a helper that both `onCreateView` and the `values` setter call. The setter only refreshes when `view` is non-null, so setting values before the view exists stays harmless, and null values still hide the line. In the delegate I will keep a map from `areaCode` to a weak reference of its chart and reuse the live one, so repeat calls for the same row update the fragment already on screen. Weak references let a discarded fragment be collected. A dead reference just leads to a fresh fragment.

The home test looks up `chart_line` straight from the whole screen. That probably breaks once the chart sits inside the rain list, and it could also catch a stale or off-screen copy. I'll find the RecyclerView whose adapter is `BkRainAdapter`, scroll it to position 1, and idle the main looper so the row binds. Then I'll take the line from there. The test should check that the line is shown and that its values equal `WaterEntityCache`'s `getPrecipitation_2h()` for 101020100.